The draggable anchors node from Material 3 (used by things like swipe-to-dismiss and bottom sheets) has no placement behaviour in our dispatching function, which handles cases such as 7 (the legacy text field highlight). Its child is not placed where the anchored state says it should be. The child should sit at the state's current offset, or at the anchor of the target value during the lookahead pass. The offset should be mirrored in right-to-left horizontal layouts. An offset that is not a number should fail clearly with an anchored-draggable error rather than placing anything.

DispatchingFunction routes on caseId inside one switch and pulls its inputs from capturedA, capturedB, captured and the call's input. Today there is no branch for case 12, so a placement lambda built with that id does not do the anchored-draggable work. It probably falls to whatever the switch does for unknown ids. The class comment lists which cases exist, so it needs a sentence for case 12 as well.

The new branch casts its captures. capturedA gives an object whose i0() tells me whether this is the lookahead pass, though the cast types and that method name are unclear. capturedB gives the node holding state, orientation and config. captured is the Placeable, and input is the placement scope that carries the dispatch call and the dispatching flag. In lookahead I take node.anchors().positionOf of the target state's value, so the lookahead layout settles at the destination. Otherwise I read the live offsetState. I keep this inside the existing switch rather than adding a separate callback class, because every other lambda in this family already goes through it.

Edge cases. A NaN offset means the anchors have no position for the value, and I throw AnchoredDraggableException with the lookahead flag, config, anchors and target value instead of placing at garbage coordinates. Mirroring applies only when the layout direction from requireLayoutNode is Rtl and the orientation is Horizontal. Vertical orientation puts the whole offset on dy and leaves dx at 0. Both coordinates go through roundToInt before dispatch. The dispatching flag is set true just around the dispatch call and cleared after it. Callers elsewhere must construct the function with caseId 12 and the three captures in that order, and that wiring still needs a look.

A test should pin down the following:
- Left-to-right horizontal with offset 40 gives dx 40, dy 0.
- Right-to-left horizontal gives dx -40, dy 0.
- Vertical gives dx 0 and dy equal to the offset in either direction.
- The lookahead pass uses the target's anchor position rather than the live offset.
- Fractional offsets are rounded.
- A NaN offset throws without calling dispatch.
- dispatching reads false after the call returns.